Two flow tests, CutoutFlowTest and VideoFlowTest, each hand-write the same rotation sequence. One stops the screen, unpauses the choreographer, runs frames, then re-creates and resumes. The copies already differ in how they advance frames. There should be one shared way to turn a test screen so both tests behave the same.

Today CutoutFlowTest and VideoFlowTest each spell out the rotation inline: pause().stop() on the controller, ShadowChoreographer.setPaused(false), some frame advancing, then recreate().restart().resume(). Each carries the same comment explaining why. The screen is stopped first so it takes no result while the frames the re-created window needs keep running. The copies have drifted already: the cutout test advances Duration.ofMillis(50), while the video test calls frame(). I'll put a static helper in AppTestSupport that takes any ActivityController of an Activity and does the whole sequence, advancing 50 ms as the cutout test does. That keeps the explanation in one javadoc instead of two comments.

Both tests then call turn(...) and read the new activity from the controller as before. CutoutFlowTest no longer needs its java.time.Duration import. I should probably check whether their ShadowChoreographer imports go unused too. Swapping frame() for a 50 ms advance in the video test could matter, so I'll confirm that test still sees its pending start.